The worksheet screen's Java content code takes its screen state through the project's own state types instead of Compose's `State` and `MutableState`. This covers the name, age and focus states and the page-count and print-option states. So Kotlin composables cannot pass the states they create with `remember`. They have to wrap or cast them into types whose meaning is unclear from the name alone. The screen code should accept and read the standard Compose state interfaces directly. Kotlin and Java parts should then share one state model, and the adapter code should read plainly.

Today `ScreenContentLambda` keeps its captured states in untyped fields (`scope`, `bitmap`, `extra`) and casts them to `runtime.ComposeSession` wherever it reads them. In kind 0 the cast happens when the remembered `SessionCallback` and `ComposeHelper` are built. Kind 1 casts the name, age and focus states. Kind 3 reads the name and age states as `runtime.State`. The kind 1 constructor is also typed on `ComposeSession`. The related Java sections, `WorksheetSectionsContent` and `UnlockContent`, do the same with `w0.t0_2` and `w0.p2_2`. The Kotlin side therefore has helpers such as `asState`, `imageState` and `BillingStateView` whose only job is to turn Compose states into those types.

The root cause is that two parallel state abstractions exist for one thing. Compose's `MutableState` already extends `State` and exposes `value`. So the Java code can depend on `androidx.compose.runtime.MutableState` where it writes or needs the mutable form, and on `State` where it only reads. I could keep `ComposeSession` and add more wrappers around each Compose state, which is the direction the existing adapters point. But that keeps a second type in the code and an allocation-plus-remember per call site, and the name says nothing about what it holds. Switching the parameter and cast types is smaller, and callers can hand over `remember { mutableStateOf(...) }` directly.

Within this class the change is mechanical. Swap the imports, retarget every `ComposeSession` cast to `MutableState`, and let kind 3 keep declaring `nameState` and `ageState` as `State`, now the Compose one. That assignment compiles because `MutableState` is a `State`. The kind 1 constructor signature changes with it. Other pieces have to change alongside and still need a look:
- the `SessionCallback` and `ComposeHelper` constructors must accept `MutableState`;
- `WorksheetSectionsContent` and `UnlockContent` switch to `MutableState`/`State`;
- the Kotlin adapters implement the Compose interfaces;
- `CoroutineWork` casts its captured states to `MutableState<Any?>` and `State<Any?>`.

Any remaining users of `runtime.ComposeSession` and `runtime.State` probably need checking too, before either type is considered unused.

One edge case is the read-only adapters. `asMutable` and `BillingStateView` now implement `MutableState` but throw `UnsupportedOperationException` on set. That is fine only while the code that receives them just reads. Kind 1 and kind 3 hold `focusState` as `MutableState`, so wherever it may be written it must be backed by a real mutable state, not one of those adapters. The remembered-value logic in kind 0 should keep its behaviour: it builds the callback once when `rememberedValue()` returns `ComposerEmpty.EMPTY` and reuses it afterwards. Only the cast type changes there.

A test should construct `ScreenContentLambda` through the kind 1 constructor with plain `mutableStateOf` values. It should check that the name, age and focus values are read through `getValue`, and that a write to the focus state lands in the caller's state. It should also confirm that the kind 0 pointer and content callbacks keep their identity across recompositions. A compile check across the Kotlin callers should show that no leftover `w0.t0_2` or `ComposeSession` cast remains on these paths.